The test for the tour menu panel is hard to read. It calls the panel's add and change callbacks and the menu name dialog through opaque names such as o0o002C23158A, O0o002C235164 and o0o002C239AEA. The menu dialog classes and their target interface are getting meaningful names, and the test should use those names. It should check exactly the same behaviour as before: refusing duplicate or blank menu names, and the card order after adding or renaming a menu.

The test exercises two callbacks on TourMenuPanel. Today they carry unclear names: one returns false when a menu is refused, and the other refreshes a changed menu's row. The test also opens the name dialog through its unclear class name and an unclear show method. The dialog and the holder of the target interface are being renamed. The interface becomes MenuDialogs.Target with acceptMenu and menuChanged, the dialog becomes MenuNameDialog with open(), and its base class becomes DialogBase. Once that happens the test no longer compiles, so it has to follow. I only rename references and do not touch any assertion. The test should keep pinning the same things. A blank name " " and a duplicate "A" are both refused, the message "id2193" appears, the box still holds two menus, and renaming B to A through the dialog is refused with B keeping its name. Card order stays newest first, and a changed name shows up after menuChanged.

I keep the calls exactly as they are, including the null change callback passed to the dialog constructor, so the five-argument constructor is still used. Any other callers of the old names, such as MainWindow, the dialog's own save path and other test files, need the same rename. The rest of the project should be searched for leftover references.